The shared game state uses field names that describe something other than what they hold. The stage map reads a field called boardBubbles to decide which levels are locked, boardStates for star counts, turnCount for the current stage and shotsFired for the chosen level. Other screens have similar mismatches, such as queueColors for stage unlocks and xCursor for the clear score. This makes the level-select and progression code hard to read and easy to break. The fields should be renamed for what they mean, with no change in behaviour, and every use and comment updated to match.

Right now the stage map scene draws 32 level tiles in 4 columns by 8 rows. A level counts as locked when GameState.boardBubbles[GameState.turnCount][i] is 0. Locked tiles are drawn at a 0.4 tint, get no stars, and are skipped in the touch loop. Unlocked tiles show three star slots, filled according to GameState.boardStates[turnCount][i]. When the scene moves to step 2, it writes the selected tile into GameState.shotsFired unless the selection is BACK. None of these names fit. Judging by how they are used, turnCount is the current stage index, shotsFired is the current level, boardBubbles is a per-level unlock flag and boardStates is a per-level star count. The class doc comment even calls the stage "turnCount".

There is no bug in how the scene behaves. The problem is that GameState's names mislead. I will rename the fields in GameState to currentStage, currentLevel, levelUnlocked and levelStars, and follow the other mismatched fields there as well. Those include queueColors becoming stageUnlocked, xCursor becoming clearScore, boardColors becoming levelScores and goldCount becoming starsEarned. I considered adding accessor methods or a small level-progress object instead. That would touch more code and change how every caller reads state, while a plain rename keeps the static-field access and leaves behaviour alone.

Every reference has to move together or the build breaks. The stage select carousel, the stage clear screen and probably the game logic, save and load code and other scenes all read these fields, so I need to search for each old name project-wide. Comments matter too, since they mention turnCount, xCursor and goldCount. The stage clear screen's own private field currentStage would collide in meaning with the new GameState.currentStage. It really counts the stars shown so far, so renaming it to starsShown avoids confusion. The carousel's stageScores array is really a per-stage star total, since 96 is 32 levels times three stars, so it should become stageStars. The unused java.lang.reflect.Array import in GameState can go. If persistence stores fields by name rather than by position, it needs a check so existing saves still load.

Nothing about indexing, tint values, the BACK handling or step ordering changes, and no edge case is new. Tests should check that behaviour stayed the same. With levelUnlocked set to 0 for a slot, that tile should draw greyed and ignore taps. The number of filled stars should match levelStars. Choosing a level should set currentLevel to its index, and BACK should leave it untouched. The stage clear screen should still show currentStage*32 + currentLevel + 1, as before.